The track selection parameters builder keeps its language preferences, audio roles and selection overrides in project-specific container types: ConstantList, SelectionOverrides, and an unused Options default pulled from OptionsHolder. Other code and outside callers work with the standard immutable collections from Guava. The custom wrappers force conversions and make the builder harder to read and maintain. The builder's fields should use the standard immutable list and map types. Defaults must not change: empty preference lists, no selection overrides, and no renderers disabled.

Today the constructor sets preferredVideoLanguages to ConstantList.EMPTY. It then chains that same instance into preferredAudioLanguages, preferredAudioRoles and preferredTextLanguages. selectionOverrides starts as SelectionOverrides.EMPTY. A local Options value is read from OptionsHolder.DEFAULT but never used. The numeric defaults are Integer.MAX_VALUE for the viewport, channel count and bitrate, and rendererDisabledFlags is 0. The problem is the bespoke collection types. They duplicate what Guava's ImmutableList and ImmutableMap already provide, so every consumer has to know about them.

I'll change the field types to ImmutableList and ImmutableMap. The empty defaults become ImmutableList.of() and ImmutableMap.of(), and I'll drop the dead Options local. I'll keep the chained assignment so all four lists still share one empty instance, and update the comment so it no longer names ConstantList. I could keep the custom types and add adapters, but that leaves two parallel collection models, so a straight swap is cleaner. The fields stay raw-typed, like the existing HashMap and HashSet fields, so no element types need to be settled here.

Anything that reads these fields or assigns preferredTextLanguages (the only non-final list) probably expects ConstantList or SelectionOverrides and needs a look. That includes the setters, the build step and the parameters class. The Guava dependency must be on the classpath. A test should check that a freshly built builder has empty lists and an empty overrides map, that the four lists are equal (and the same instance), and that the MAX_VALUE and zero-flag defaults are unchanged.